When I edit a picture in the preview screen, the result comes back wrong. If the picture is a later one and is the only one selected, the pager jumps away from the page I was on. The edited picture may also land in the wrong place in the selection, or get lost from it. After an edit, the same page should stay shown, and the edited picture should replace the old one where it already sat in the selection.

Right now, when an edit result comes back, the old item is taken out of previewList at changedPos. It is then removed from selectList by object, and the edited media goes back into selectList at changedPos. That index belongs to previewList, not selectList, which is ordered apart. With three pictures and only the third selected, selectList has one entry but changedPos is 2, so adding there throws or misplaces the item. Also, initData rebuilds the pager from the intent's extras. We probably never write the current page back, so it resets to whatever "position" held at launch.

I'll look up oldMedia's index in selectList and set the new media at that same index. This keeps order and size, and it does nothing when the item wasn't selected. Lookup still relies on LocalMedia.equals. Before initData runs, I'll put viewPager.getCurrentItem() into the intent as "position". A test should edit the only selected third picture and then check three things: the pager stays on item 2, exactly one item is selected, and its path is the editor's saved file.